In MainActivity, createNoteView builds the TextView for a note but stores it in a local variable named addBt. The name suggests an "add" button and misleads anyone reading how note rows get their id, color and click handling. The name should describe a note view, with behavior unchanged.

createNoteView(int index, String preview) creates a TextView and sets its id to the array index that NoteClickListener reads back. It sets the preview text, picks a background from pickColor(index % 4) and sets three lines. It attaches a NoteClickListener and returns the view. All of this happens through a local called addBt, which is probably a leftover from code that built an add button. In a method that makes note rows the name misleads, especially next to the comment about the id being read back as an index.

I'll rename the local to noteView and keep every call, argument and the return as they are. The variable is local to the method, so nothing else in the file or project needs to change. A behavioral test is hardly needed, but one could check that the returned view has id equal to index, shows the preview text, and gets the background from pickColor(index % 4).